In a user's short-video list, if a "load more" request comes back with something other than a list (for example, a failed request), the loading state never finishes. Paging then stalls, and the user cannot trigger another load. The load should end cleanly so the next page can be requested again.

Right now the callback from UserVideoPkgTask.getUserVideosAsync acts only when the result is a List and viewVideoInfosListAdapterV2 is non-null. It either replaces the data when setAsNew is set, or appends it and calls loadMoreEnd when the list runs out. Any other result is dropped without a word. On a load-more that means the adapter is never told the load finished, so its footer probably stays in the loading state and no further load-more fires. The fix is a fallback branch: when this is not a fresh load and the adapter still exists, call loadMoreComplete. I'm using loadMoreComplete and not loadMoreEnd because a failed page doesn't prove there's no more data, and the user should be able to retry.

The setAsNew path I'm leaving as it is. A fresh-load failure doesn't go through the load-more state, and whatever refresh indicator it uses probably needs its own look. The null-adapter check is kept so a detached fragment stays quiet. I'll update the comment to describe the new behaviour. A test should send a non-list result with setAsNew false and check that loadMoreComplete is called and loadMoreEnd is not. With setAsNew true, neither should be called.